The chat screens (team room dialog, team activity, P2P room dialog) convert the custom attachment's `second` code with `toInt()` every time they build a `P2PChatBean` or compare against 9803 and similar codes. The code is an integer now, so screens should use it directly and still classify messages correctly.

Right now `RoomTeamDialog` builds `P2PChatBean(it, type.toInt())` when a message code falls into the 9803 branch, for both the live list and the `moreData` history list. It builds `P2PChatBean(it, second.toInt())` for incoming custom messages once `(it.attachment as? NewAttachment)?.second` is non-null. Since `NewAttachment.second` is probably typed as `Int` now, these conversions are noise at best. I'll also confirm that the local `type` really is an `Int` before dropping its conversion. I'm passing the value straight through rather than changing `P2PChatBean`'s constructor, which already takes an `Int`.

The same cleanup goes into `TeamActivity`, whose `when (second)` matches 2301 and 9803, and `RoomP2PChatDialog`, whose `second == 9803` check uses the same attachment. The null checks stay where they are. A test should confirm three things. Custom messages with codes 2301 and 9803 still produce beans with those codes. Other custom codes in `TeamActivity` still fall back to `MsgTypeEnum.text.value`. Insertion at index 0 for new messages keeps working.